In the construction drawings list, a file whose path ends in an uppercase or mixed-case "PDF" suffix, such as "plan.PDF", is labelled as a ".dwg" CAD drawing. It should be treated as a PDF in the list, whatever the letter case of its extension.

In onBindViewHolder the item type is chosen by taking the last three characters of getFilePath() and comparing them to "pdf" with equals, which is case-sensitive. So "plan.PDF" or "plan.Pdf" fails the check and falls into the CAD branch. That branch shows the name with ".dwg" and probably picks the CAD icon. The existing comment already notes this. It conflicts with how the item is opened, since the click handler sends such files to the PDF viewer, so the label and the action disagree.

The smallest fix is to switch the comparison to equalsIgnoreCase and leave the substring extraction alone. I could lowercase the path first, but equalsIgnoreCase keeps the change to one call and avoids any locale concerns from toLowerCase. I need to rewrite the comment to match the new behaviour. The click handler's own check still needs a look to confirm it really is case-insensitive. Paths shorter than three characters would already throw on substring, and this change leaves that as it is.

A test should bind items with "a.pdf", "a.PDF" and "a.dwg". The first two should show the name with ".pdf", and the last should still show ".dwg".